Every row that comes back from our SQLite helpers is wrapped in a class called LeaderEntry. Nothing about it has to do with leaders or leaderboards. It is the general record type for conversations, registrants, form screens, favorites and everything else, so the name misleads anyone reading the messaging, forms or favorites code. I want that type to carry the project's general object name everywhere it is declared, imported, returned or built. Every caller should refer to it by that one name. The app's behaviour must not change.

Right now the PubNub channel handling declares every database result as a LeaderEntry. That covers the last-message lookup in updateLastMessage, the duplicate check in messageExists, the conversation and registrant lookups when a message arrives, the channel sync that compares local conversations against the server list, postMessage, the one-to-one chat opener, and the history fetch. The history fetch even builds a synthetic personal-channel entry with the no-argument constructor and writes into its fields map. All of these use the type only as a bag of column values, read through has, get and getOrDefault or written through its fields map.

The need is a naming one, not a bug. The type came to be the return value of every query helper on MelvovioDatabase: queryFirst, queryFirstByKey, listAll, listAllOf, queryList, rawQueryList and queryRaw. It is also what FavoritesDatabase and FormFragment pass around. The leaderboard-flavoured name no longer describes what it holds. I am renaming it to TCObject, which fits the TC prefix already used by TCActivity and TCApplication.

I am doing a straight rename of the class rather than adding a new type and keeping LeaderEntry as a subclass or alias. With both names alive, the codebase would end up with two spellings for the same thing. There would also be a steady trickle of mixed usages, and Java has no real type alias, so a subclass would just add a type that casts and generics have to account for. The type has to keep the members callers already rely on: the cursor constructor used inside queryRaw and the event and app cursor loops, the no-argument constructor, the public fields map, and has, get and getOrDefault. In this file I only change declared types, imports and the one constructor call. I leave local variable names like le, le1, lee and the loop variable leaderEntry alone. The old name is now slightly odd there, but renaming locals adds noise without changing meaning.

The edges to watch are generics and wildcard-free signatures. Lists such as List<LeaderEntry> from rawQueryList and listAll have to change in step with the helper return types, or the assignments stop compiling. The same goes for ArrayList construction inside queryRaw. Anything still passing or receiving the old name fails loudly at compile time, which is what I want here. The riskier spots are places the compiler cannot see, such as reflection or string class names, if any exist. Those still need a search across the project. Nullness is unchanged. For example, updateLastMessage still guards against a null result from queryFirst, while the handler that reads le1.has("eventid") does not guard. I am not touching that logic in this change.

Beyond this file, the rename has to land in the class's own source file and in MelvovioDatabase's query helpers, FavoritesDatabase, FormFragment and every other importer. It also probably reaches adapters, helpers like RegistrantHelper whose getCurrentRegistrant and getRegistrant return values are now assigned to the new type, and any test code. The import line com.melvovio.app.utils.LeaderEntry must disappear everywhere. The class file itself moves to the matching file name in the same package.

For verification, the main guarantee is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should show that a row inserted into a table and read back through queryFirstByKey or rawQueryList comes back as the renamed type with the same has and get results as before. A second test should show that messageExists still reports an inserted message as existing. That pins down that the rename changed no query behaviour.